Telemetry does not follow its background policy reliably. When the config's backgroundPolicy is "PROCESS" or "ACTIVITY" but the string comes from parsing or building rather than a literal, it is not recognised. Telemetry then does not start right away for PROCESS. For ACTIVITY, it does not stop in the background or resume in the foreground. TelemetryManager also still calls the old registry, location-listener and Foreground entry points, while the rest of the SDK now uses request/removeRequest. Telemetry should honour the configured policy whatever the string's origin and work against the current SDK surface.

TelemetryManager checks config.backgroundPolicy with == against the literals "ACTIVITY" and "PROCESS" in four places: onActivityBackground, onActivityForeground, stopAndReset and start. That is reference equality. It only holds when the policy string is the same interned literal. A value read from JSON, built with a StringBuilder or passed in from a host app is a different object, so every check is false. In start, a PROCESS config then falls into the else branch. It logs "Telemetry ready" and registers a foreground listener instead of calling ensureStarted, and telemetry does not begin on a foreground event either, because onActivityForeground only acts on "ACTIVITY". An ACTIVITY config registers the listener, but the background and foreground callbacks never match, so telemetry neither stops nor restarts. stopAndReset also never clears config and telemetry for PROCESS.

The fix I want is value equality, with the literal as the receiver: "ACTIVITY".equals(config.backgroundPolicy). A null policy then evaluates to false without a NullPointerException, which keeps the old null outcome. I considered turning backgroundPolicy into an enum. It would rule this class of bug out, but it changes the TelemetryConfig type that callers construct, and that is a wider API change than this task needs. Interning the value on assignment would hide the problem instead of fixing the comparison. equalsIgnoreCase would quietly widen the accepted values, so I keep the match case-sensitive. Any value other than the two literals still takes the else branch in start and is ignored by the background and foreground handlers, as before.

The second half is aligning with the renamed SDK surface that the neighbouring classes are moving to. Location listeners are now registered with request and removed with removeRequest on SmartSdk.getCore(). LevelChangeNotifier, LocationSampleRecorder and MapController make the same move. The registry becomes SdkBridge, and its state exposes sendLocation and setOptions where the telemetry-specific names were. Foreground is obtained with get() instead of requireInstance(). The periodic send in sendAndReschedule now calls the state's reset(). I still need to check that this method does the per-interval flush that flushTelemetry did and is not a full state wipe. The locationListener field keeps decorating once at construction, so request and removeRequest receive the same instance and removal matches.

Other things to check: every caller of the old TelemetryRegistry and Foreground.requireInstance names across the module, so nothing still uses them. start still throws SdkNotStartedException when SdkBridge's state is null. The check that config changed still relies on TelemetryConfig.equals, which is separate from this fix but worth a glance.

Tests should build configs with non-literal strings, for example new String("PROCESS"). With PROCESS, start should begin telemetry immediately and register the location listener, and stopAndReset should clear config and telemetry. With ACTIVITY built the same way, a background event should stop telemetry and remove the listener, and a foreground event should restart it. A null policy must not throw. A test should also confirm that the listener passed to request is the one later passed to removeRequest, and that repeated start calls with an equal config do not re-register the foreground listener.